The age calculation in MathUtil gives wrong results when the reference day falls in a different year than today. It compares the birthday against this year's date instead of the reference day's year. Ages should be correct for any reference date, past or future.

The method reads the year, month and day of month from `birthday`. It then builds `thisYearBirthday` from `Calendar.getInstance`, which starts at the current date, and overwrites only the month and day. The existing comment admits that the year stays the current one, not refDay's. The code later takes `refDay.get(Calendar.DAY_OF_YEAR)`, probably to compare it with the birthday's day of year. That comparison is only meaningful if both days sit in the same year. Leap years make it worse, because day-of-year shifts by one after February in a leap year. So a reference date in another year can misjudge whether the birthday has already passed.

The fix is to set YEAR on `thisYearBirthday` to refDay's year before setting month and day. Setting the year matters for a 29 February birthday in a non-leap year, where lenient Calendar probably rolls the date to 1 March. I still need to check how the rest of the method uses the result. Tests should cover a refDay in a past year and in a future year. They should also cover refDay just before and just after the birthday, and a leap-year birthday.